Two problems in the camera screen's automatic capture. If the screen is paused while an auto shot is waiting, that shot is not cancelled and can still fire. It should be dropped and queued again once the sensors settle after resume. Separately, the yaw difference jumps when the heading crosses ±180 from the negative side, so movement there is misread.

In captureLocMove, the yaw difference stays continuous only in one direction. When yaw2 is above 90 and p is below -90, p is shifted up by 360. The mirror case is not handled: with yaw2 at -170 and p at 175, yaw2 - p is -345. That is below 90, so yy takes that value instead of 15. I will add the symmetric branch, which subtracts 360 when yaw2 is below -90 and p is above 90. I will also extend the comment to show the second example.

For the pause problem, onPause stops mRenderer and releases PanoCamera, but a queued auto shot is left on the handler. Calling removeHandler first drops it at the source. That is simpler than guarding the shot against a released camera. The shot needs no saved state, because after onResume the sensors see the device still held at the target and probably queue it again. The same path covers closing the screen, since closing passes through onPause.

A test should queue a shot, then pause and wait past the delay. It should then resume, hold the same angle and check that the shot count rises to the expected value. It should also close the screen while a shot is queued and check that waiting afterwards causes no failure.